The pull-to-refresh test in TicketTest fakes a drag as a single jump, from touch-down straight to y=2000. A real finger reports a stream of intermediate moves. The test should simulate a realistic drag so that it exercises the refresh gesture the way users trigger it.

Right now the test sends an ACTION_DOWN at y=0, then one ACTION_MOVE straight to y=2000, then an ACTION_UP at 2000. It then waits for head_lastUpdatedTextView to start with the pull_to_refresh_update string. A real drag never looks like that. The list's header logic probably tracks pull state across successive moves, for example by checking thresholds or computing deltas. With one giant jump, that state may never step through its intermediate stages, so the test either misses a real bug or fails for a reason users never hit.

I'll replace the single move with a loop that emits moves from y=200 to y=2000 in steps of 200, so it still ends at 2000 where the UP happens. Every event keeps the same timestamp t. That seems fine for the listener, but I'm not fully sure about it. The test should pin down that a multi-step pull past the threshold ends in a refresh, which shows up as the updated-time stamp.